The schedule screen still flips the intermediates and finals flags on the tournament settings through explicit Java-style setter calls. The settings model now exposes these flags as Kotlin boolean properties, so these callers need to match that shape and keep building, with unchanged behaviour.

In the schedule fragment, two places write flags on the Realm settings object inside executeTransaction. The intermediates switch calls setIntermediatesActive(isChecked). The finals handler calls setFinalsActive(true) or setFinalsActive(false), each right after CreateUpdateFinals. The settings model probably now declares these as Kotlin var properties with an is-prefix. If so, the idiomatic write is assignment, and the old setter names may no longer resolve. I am switching to property assignment instead of adding setter functions back to the model. That keeps the model clean and matches the SettingsAdapter, which moves to isActive, isSecondLeg and isTeamReferees the same way.

Nothing else in the logic changes. The writes stay inside the same transactions and in the same order relative to CreateUpdateFinals. The intermediates flag is still stored in its own transaction, after the tournament-specific update. I still need to check other callers of the old setters across the project, and the ChooseDialog named arguments, which are being renamed to isNext and isInitial. A test should confirm that toggling either switch still persists the right boolean to the stored settings.